The chat search screen compares message fields against bare numbers. It checks whether the sender type is 0, meaning a message I sent, to decide which side the long-press popup lines up with. It checks whether the download status is 3 to decide what file type is passed to the forward screen. A reader has to know what 0 and 3 mean, and the same codes are repeated as literals in the chat adapters and the send utility. These checks should read by meaning, in line with the rest of the chat code, and on-screen behaviour should stay exactly as it is now.

In the search activity, the long-press popup logic branches on `chatMsg.getSrcType() == 0` in several places. There are two popup builders: the wider 160-scaled one and the narrower 80-scaled text one. Each of them has cases for a fully visible row, a row at the top edge and a single visible row. In the fully visible and top-edge cases the srcType check picks the horizontal offset that suits the bubble's side. For example, `showAsDropDown` is called with `(anchorView.getWidth() - 5.67 * scale - 160 * scale) / 2` for one side. The forward action separately checks `chatMsg2.getDownloadStatus() == 3` to choose `type_file` 4 or 5 for `ForwardSelectActivity`.

Nothing here is broken. The problem is readability, and the risk that someone edits one of these literals without knowing it is a shared code. The sibling classes are getting the same treatment. `ChatMsgAdapter` swaps srcType 2 for `ChatMsg.SRC_TYPE_SYSTEM` and its send-state literals for `SND_RCV_*` and `SHOW_SND_RCV_*`. `ChatMsgAdapter2` uses `ALREADY_DOWNLOAD`, `NOT_DOWNLOAD` and `ALREADY_UPLOAD`. `ChatMsgUtil` uses `UPLOADING`, `FAIL_UPLOAD` and the message-type names. `ChatMsg` already carries at least one such name, `MSG_TYPE_RICH_TEXT`, so the natural home for these meanings is `ChatMsg` itself. The plan is to point this activity at `ChatMsg.SRC_TYPE_SELF` and `ChatMsg.ALREADY_DOWNLOAD`. I won't add a local constant or helper in the activity; a second definition of the same codes could drift from the first.

The rule for this work is that behaviour must not change. I still need to check that `SRC_TYPE_SELF` is 0 and `ALREADY_DOWNLOAD` is 3 in `ChatMsg`, and that both are int compile-time constants, so each comparison compiles to the same test as before. If either constant is new, I have to define it with exactly those values. The ALREADY_DOWNLOAD value also has to agree with how `ChatMsgAdapter2` treats status 3, the branch that shows "already downloaded". Using one name for both keeps the forward decision and the list display in step.

There are six srcType checks in this file, and each one has to change. Missing one leaves a mix that is harder to read than before. The comment above the forward branch still speaks of downloadStatus 3 and type_file 4 and 5. The `type_file` values are not covered by this rename, so they stay literal.

In the single-visible-row cases, both arms of the srcType check call `showAtLocation(anchorView, Gravity.CENTER, 0, 0)`, so the condition does nothing there. I will only rename it and not fold or change it, so that this work stays purely a rename. Other code may still compare srcType or download status against raw numbers. That needs a search across the project, so the remaining call sites can move to the same names over time.

A test should confirm that nothing moved. For a message with srcType 0, the popup takes the self-side offsets in each visibility case; any other srcType takes the other side. Forwarding a message with download status 3 puts `type_file` 4 in the intent, and any other status puts 5. A cheap extra check is an assertion that `ChatMsg.SRC_TYPE_SELF == 0` and `ChatMsg.ALREADY_DOWNLOAD == 3`, so that a later renumbering shows up in a test rather than as a popup on the wrong side.